In ZXPPrn, getDeviceSensorStates and getDeviceSensorValues store the raw printer reply in a local named response2. The name says nothing about what the string holds and is easy to confuse with the Response parameter. The local should get a name that describes it, so the methods are easier to read and maintain. Behaviour must not change.

Each of the two methods asks the base class for a string: super.getSensorStates in one and super.getSensorValues in the other. If err.getID() is 0, the method passes that string to helpers.parseSensorStates or helpers.parseSensorValues, which builds the LinkedHashMap it returns. Both methods call the local response2, which sits right beside the Response parameter named response. A reader can easily take it for a second Response object or a copy of the first. I'll rename it in each method to say what it holds: sensorStatesReply in the states method and sensorValuesReply in the values method. The two names differ because the base-class calls differ.

Each name is local to one method, so no callers are affected. I'll keep the err.getID() check, the hasSmartCard branch and the map handling exactly as they are. This matches the clearer local names being given elsewhere in the project, such as topLaminateType and templateJob. Since behaviour is unchanged, the existing tests on the sensor parsing results should be enough to show nothing moved. No new test is needed.